The fault-reporting test attaches its photo only as a plain file Uri. On real devices, the system photo picker usually hands back a content Uri. So the report-with-attachment path is never tested the way users actually reach it, and a failure to read or upload a content-scheme image would go unnoticed. The test helper should be able to deliver the picked PNG either way. The fault report job test should exercise the content-Uri case and still upload and submit.

Right now attachPng in FaultTest writes a 4×4 PNG into the app's cache directory. It wraps it in a Photo whose uri is Uri.fromFile(file) and feeds it back as the EasyPhotos result under "keyOfEasyPhotosResult". Every caller gets a file:// Uri. The report flow in FaultJobsTest then waits for mViewModel.filepath to be set, submits, and expects the activity to finish. Because the Uri is always file-scheme, any code that resolves the image through a ContentResolver or handles content:// differently is never reached.

I'll add a content flag that defaults to false, so existing callers keep the file Uri unchanged. When the flag is true, I build the Uri with FileProvider.getUriForFile and the authority "com.melnero.smartfire.fileProvider". I'm reusing the app's own provider rather than inventing a fake ContentProvider for the test. I still need to check that this authority matches the manifest declaration, and that the provider's paths cover cacheDir, or getUriForFile will throw. The Photo keeps file.path as its path, so only the uri differs. That keeps the test focused on the scheme.

The fault report test switches to content = true. The waitFor on filepath and the submit/finish checks stay as they are. Together they pin down that a content Uri is accepted, uploaded, and leads to a completed report. If the upload code relies only on Photo.path, this may pass trivially. Still, it guards against regressions toward reading the Uri.